The CargoTypesRes serializer does not satisfy the GeneratedSerializer contract. Its typeParametersSerializers returns nothing where callers expect an array of serializers. Its serialize hands the raw encoder straight to CargoTypesRes.write. It should behave like the project's other model serializers so encoding works consistently.

Right now typeParametersSerializers in CargoTypesResSerializer is declared void. A GeneratedSerializer is expected to hand back an array of KSerializer for its type parameters, so the declaration doesn't match what callers rely on. CargoTypesRes has no type parameters, so I'll return an empty KSerializer array rather than null. Returning an empty array keeps callers from having to null-check. In serialize, the CompositeEncoder from beginStructure currently goes straight into CargoTypesRes.write. I'll wrap it in b7.a_2 first, the same way the sibling serializers like ProfileInfoSerializer and ErrorInfoSerializer are being adjusted. The role of that wrapper class is unclear from its name, so I'll check what it does to the output. I'll also confirm that CargoTypesRes.write accepts the wrapped type.

endStructure should still be called on the original output, not on the wrapper, so the structure is closed on the encoder that opened it. Beyond this file, the same two fixes go into the other model serializers to keep them uniform. A test should assert that typeParametersSerializers returns a non-null, zero-length array. It should also round-trip a CargoTypesRes through encode and decode to confirm the wrapped encoder writes every field.